In Barcode1Activity, the field holding the barcode screen's RelativeLayout is misspelled as `barcodeLayput`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the screen should behave exactly as it does today.

Barcode1Activity declares a RelativeLayout field named `barcodeLayput`. It assigns it from `findViewById(R.id.BarcodeLayout)` in onCreate and attaches `btnDoListener` as its click listener, the same listener the barcode image uses. The name is a typo of "Layout", and the view id it binds to is already spelled correctly. Anyone grepping for "barcodeLayout" would miss this field. I'm renaming it to `barcodeLayout` so the field matches the resource id and the other `barcode*` fields.

The field is package-private rather than private, so other code could in principle reference it. That probably isn't the case, but I'll search the project for `barcodeLayput` before renaming. Inside this class, the declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. Behaviour doesn't change: the same view gets the same listener. A build, plus a tap on the layout to confirm `btnDoListener` still fires, is enough to check it.